The top list daily fragment still calls the old, unclear context accessor `y()`. It still overrides the old `onSuccess` callback on `ApiSubscriber` for both the day and week rank requests. Other screens are moving to the readable Android and subscriber names, so this fragment needs to follow, or it may stop building or stop receiving results. Day and week rank loading must behave exactly as before.

In `onDestroy`, the fragment passes `y()` to `FixMemLeak.fixLeak` after `super.onDestroy()`. `y()` is an unclear name, and it probably returns the fragment's context. The matching change in the preview fragment swaps `y()` for `requireContext()`, so I make the same swap here. `requireContext()` throws if the fragment is detached. In `onDestroy` the fragment should normally still be attached, but I want to confirm that nothing calls this path after detach.

`loadDayRank` subscribes to `ScreenApi.fetchTopList` and `loadWeekRank` subscribes to `ScreenApi.fetchTopListBoard`, both with the current live room id. Each uses an `ApiSubscriber<ToplistEntity>` that overrides `onSuccess` and calls super. The shared subscriber now appears to deliver results through `onData`, as the other screens use. If I leave these overrides alone, they would probably stop compiling or be silently skipped. So I rename both the override and the super call to `onData`. The bodies stay the same: `extractUsers`, then the empty-state flag and `update` from the same list, plus the `AppMethodBeat` ids. I still need to check the other users of `ApiSubscriber` that aren't covered yet. A test should pin down that a day or week response reaches the adapter, and that an empty list shows the empty state.